In the store list, the icon shown above the empty-state message is drawn distorted whenever the image is not square. This happens both when the list loads with no data and when loading fails and the list is still empty. The icon should show at its natural proportions so the empty and error states look right.

In both empty-state paths of StoreFragment, the empty-data branch and the load-error branch taken when mStoreListAdapter.getCount() is 0, the code gets a Drawable with ContextCompat.getDrawable and calls setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()). setBounds takes left, top, right, bottom, so the third argument is the width and the fourth is the height. Passing height and width in that order swaps the dimensions. The nearby comment notes that setCompoundDrawables draws with whatever bounds the drawable already has, so the swap shows directly on mTvEmpty. A square icon looks fine, which probably hid the bug.

The fix is to pass getIntrinsicWidth() then getIntrinsicHeight() in both places. I could switch to setCompoundDrawablesWithIntrinsicBounds, which the comment mentions, but keeping explicit bounds is the smallest change and leaves the padding and text handling as they are. The error branch uses R.drawable.e_ic_search_empty. A test should check that the top compound drawable's bounds match its intrinsic width and height in both branches.